When a user turns an exchange-rate alert switch on or off in the settings, no analytics event is recorded, so the team cannot see which currency alerts people enable or disable. The toggle should be tracked on the settings screen and should carry the currency and the new on/off state.

EventTracker already has settings-screen loggers such as logTouchId. Each one takes a builder from builderFor(PageKeys.SCREEN_SETTING) and sends buildParams with a fixed category, an action, a LABEL_ACTIVATE or LABEL_DEACTIVATE label, and eventValue. Nothing covers the exchange-rate alert switches. The alert activity toggles push bits per index, and probably that activity, or its switch binding, is where a call to the new logger belongs. I still need to check exactly where to hook it in.

I'll add a public method that follows the same pattern, but for this event the currency name takes the category position and the caller supplies the action. That way one method works for every currency row instead of one method per currency. The label comes from isChecked, so on maps to LABEL_ACTIVATE and off maps to LABEL_DEACTIVATE. A test should check that the category is the currency, the action is passed through unchanged, the label flips with isChecked, and the event goes to the settings screen.